The photo map loader is written against unclear single-letter interfaces (`l0.a.k`, `l0.a.j`) and casts its emitter to an internal class. It should plug into RxJava through the public observable-source contract, like the other loaders, so it stays readable and keeps working with the real library.

Right now `PhotoMapLoader` implements `l0.a.k` with a method `a`. Inside, it casts the `l0.a.j` emitter to `l0.a.u.e.c.b.a` and calls `c` with the album map from `MediaAlbumLoader.INSTANCE.loadAlbums(context, true)`. That cast ties the code to a concrete internal emitter class. The other loaders are moving to `ObservableOnSubscribe`, so I'm making the same switch here: implement `subscribe(ObservableEmitter)` and call `onNext` directly. That removes the cast entirely, so I don't need to keep it working some other way.

I'm keeping the emission as it is: a single `onNext` with no completion signal. `LocalPhotoLoader` does call `onComplete`, so whether callers of this loader depend on completion still needs a look. The unused type parameter `<T>` stays for now. Call sites that pass this loader to `Observable.create` probably need checking against the new interface. A test should subscribe once and confirm that exactly the loaded map arrives through `onNext`.